The Wi-Fi connect routine in the common info-code view model uses terse local names (wfc, wfm) for the network configuration and the Wi-Fi manager, which makes a fiddly piece of platform code harder to read and review. The QR text branch also copies the smart-cast qrCode into a redundant local before converting it, and the info-code adapter does the same with its item. I want these spots tidied to clear, descriptive names with no needless aliases, and no change in behaviour.

connectToWifi builds a WifiConfiguration, wraps the SSID and passphrase in double quotes, and asks the WifiManager to add the network. It returns early if addNetwork gives -1. Otherwise it disconnects, enables the new netId with other networks disabled, and logs whether reconnect was accepted. The logic is fine, but wfc and wfm are abbreviations a reader has to decode. I'll rename them to wifiConfig and wifiManager throughout the function. That covers the SSID and preSharedKey assignments, the getSystemService cast, and the addNetwork, disconnect, enableNetwork and reconnect calls. All of them have to change together or the function won't compile. The existing comments about quoting, the -1 return and what reconnect reports stay accurate under the new names.

In the QR parsing branch, the check `qrCode is QRText` already smart-casts qrCode, so the `val qrText = (qrCode)` alias adds nothing. I can pass qrCode straight to QRInfo.convert. This depends on the smart cast actually holding at that spot, which is probably a local or a stable val there. If it were a mutable property, the alias would be doing real work, so I'll confirm the compiler accepts it. The adapter's `val info = item` is the same kind of alias, and I'll read title and content from item directly.

Nothing observable should change. The early return on -1, the enableNetwork(netId, true) flag, the "ttt" log messages and the converted list are all left as they are. A test would pin down that a QRText still produces the same qrInfoList entries, and that the adapter binds the same title and content. The Wi-Fi path is rename-only and is best checked by compiling and a quick manual connect.